The loading helpers in BaseTitleFragment have misleading names. They are called setTitle, clearTitle and hideTitle, but they send a message through contextHelper to show or hide a loading dialog and do not touch any title. Subclasses read as if they change the title bar. The helpers should be named for what they actually do.

Right now clearTitle calls setTitle(""). setTitle forwards its string to contextHelper.sendMessage with code 2, and hideTitle sends an empty string with code 1. The comments in the subclasses already treat these calls as a loading indicator wrapped around network requests and location lookups: "Paired with hideTitle in the 202 response" and "title loading state is cleared". The code 2 and code 1 behaviour stays exactly as it is. I am only renaming: clearTitle becomes showLoading, setTitle becomes showMessage with a parameter named text, and hideTitle becomes hideLoading. I am not adding new methods next to the old names, because keeping the title names would keep the confusion. The Javadoc and the onActivityCreated comment about early calls throwing NullPointerException need the new names.

Every caller has to change as well: RepairListFragment, MessageFragment (including its direct setTitle("") call), ActivityListFragment and LocationCallback. hideLoading stays public because LocationCallback calls it from outside the fragment. Nothing else should change, so a check that each show is still matched by a hide on both the success and failure paths is enough.